The packaging job tests only check that the menus and tabs move between the right screens. Nothing checks that the numbers a user types on a load screen actually drive the results. An RPC's width and length, a drum's diameter, height and filled weight, and a bulk bag's length, width and filled weight should all feed into the per-layer maximum and the total load. A desired box count should also survive leaving and returning to the box screen. These are the values users rely on, so regressions in them need to be caught.

Right now the jobs in this test class choose a package, press the custom or modes tab, and assert which panel is current and what type the load is. Job 25 also checks the default 12 in pail count on the 48 x 40 pallet. None of them enter a value into a field. So a screen whose fields stop updating the model, or whose recount is never triggered by Enter, would still pass every test.

To enter values the way a user does, I need to reach the real text component. The editors expose their inputs as containers: `getWidthField`, `getDiameterInput`, `getFilledWeightField` and the like, plus `NumericField` from `format2`. Inside each there is probably a `JTextField`. I'll add a small `type` helper. It walks the container's children, sets the text on each `JTextField`, and calls `postActionEvent` on the event thread through the existing `run`. I prefer this to setting the model value directly, because the action listeners are exactly what I want covered. Calling a setter would bypass the Enter path, which is the part most likely to break.

For the RPC case I'll extend job 24 after it returns to the package menu. The comment I'm writing assumes a 23.75 x 15.75, 20 lb, 4-layer RPC, which gives 5 per layer. Typing width 6 should raise the maximum to 12, and then length 12 should raise it to 24. The total load should be count × 4 layers × 20 lb each time. Typing width and length one at a time also pins down that each field triggers a recount on its own.

For drums in job 25 I'll loop over two sizes on the drum screen before moving on to pails. A 22.5 in drum should give two per layer and a 15 in drum six. After typing, `getDiameter` and `getHeight` should return the typed values, the maximum should match, and the total should be count × filled weight, since this is one layer. Job 26 gets the same treatment for bulk bags after returning via the modes tab: 24 x 20 gives four and 40 x 20 gives two, with the total being count × weight. Doing two sizes in a row matters. It shows the values are recomputed from the new input and not left over from the first entry. I only assert after all three fields of a size are typed, so intermediate states don't need to be meaningful. I'll also rename jobs 24 and 26 so their names state the broader claim.

Job 29 covers the box design flow. I'll type 6 into `getDesiredLoadField`, press custom then modes to leave the box screen and show it again, and assert the field still reads 6. Before opening "Design a Box" I'll call `model.notifyPalletChanged()` on the event thread. That probably makes the box screen start from a consistent pallet state regardless of what earlier tests left behind, though I should confirm whether it's strictly needed.

The new imports are `JTextField` and `NumericField`. No production code changes are intended here. If any of these assertions fail, that points at a real gap in how the screens react to typed input, and it would need fixing separately.